The view models and helper APIs that screens call are being renamed. Location calls become requestLocation and requestLocationAndSave, and the micro-merchant list dialog becomes showBottomMicroMerchantListDialog. The micro-merchant opening screen still calls the old names locate, locateAndShow and showMicroMerchantListDialog, so it no longer lines up with the view model and dialog manager. Update this screen to call the current names. Location lookup, filling of the register and business address fields, and the category picker dialog must all keep working exactly as they do now.

This activity uses the location helpers in three places. When the submit button is not GONE, initData calls locate(rxHelper, true, true) and copies province, city and district into microWorkOrderMerInfoVO's register fields. The submit path calls locate(rxHelper, false, true) again so the request carries the position at submission time. getLocation() calls locateAndShow(rxHelper, true, true) to fill in the detailed business address. The merchant category picker opens through DialogManager.showMicroMerchantListDialog. Sibling screens are being moved to the new names in the same pass. MicroMerchantAddActivity, MicroMerchantModifyActivity and MerchantInfoActivity use requestLocation. OpenProductActivity and SwipingCardActivity use requestLocationAndSave. This screen has to follow, or it stops matching the shared API.

Going by the other screens, locate maps to requestLocation and locateAndShow maps to requestLocationAndSave. The boolean arguments and the observer bodies stay exactly as they are. Only the called names change, so the submit-time overwrite and the throttleFirst handling of clicks on the picker are untouched. The dialog gets renamed to showBottomMicroMerchantListDialog with the same arguments: this, the title "请选择商户类别", mccList, and whatever follows. I am not adding compatibility aliases on the view model, because every caller is being migrated together. I should still grep for any remaining calls to locate, locateAndShow or showMicroMerchantListDialog in files I haven't opened.

A compile is the main check. Beyond that, a test should confirm three things. With submit visible, initData still fills the register province, city and area. Submitting still re-fetches the location and overwrites those fields before the request is sent. Tapping the category control once opens exactly one dialog with the same title and list.